The language item model is being reorganised so its fields use shorter, consistent names, and the other screens that read language items are moving to those names. The click handler for picking a target language from the staple language list still reads the old identifier field, so it falls out of step with the model. It should keep behaving as it does now: reject the base language as a target, and save the chosen language's name and identifier as the new target.

In this click listener the selected row is `stapleLanguageAdapter.items.get(index)`. Its numeric identifier is used in three places. It is compared against the stored `base_language_id` (read with a default of 0) so the base language cannot also become the target. It is written as `target_language_id`, once in the direct selection path and once in the branch that commits the choice before the upgrade screen opens. The name written to `target_language_name` already comes from `.name`. Only the identifier reads still use `languageId`.

The language item type is moving to `id`, `name` and `selected`. Elsewhere in the same effort, `TargetLanguageSelectionDialogs` and `LanguageRecyclerAdapter` switch from `languageId`, `languageName` and `isAdded` to those names. Once the old field is gone this class no longer compiles, so the fix is a straight rename of the three reads to `.id`. I am deliberately not changing logic here. The `commit` versus `apply` choices, the `locked` flag and the preference keys all stay as they are, so stored preferences remain compatible with what other screens read. A compatibility accessor that keeps `languageId` around would only prolong the mismatch, so I prefer the rename. Any other callers of the old field still need a look across the project.

A test should pin down three things. Choosing a non-base language writes that item's identifier to `target_language_id` in both paths. Choosing the language whose identifier equals `base_language_id` still takes the rejection branch. Because `getInt` defaults to 0, an item whose identifier is 0 matches an unset base language, and that behaviour should stay the same after the rename.